RoundStepListMenuCallbacks registers as a raw ActivityResultCallback and takes a plain Object in onActivityResult. The location-permission result is always a Boolean, so the callback should say so in its type. That way the compiler checks it against the permission launcher it is registered with, instead of leaving it unchecked.

Today the class implements the raw ActivityResultCallback alongside Toolbar.OnMenuItemClickListener. Its onActivityResult(Object) casts the argument to Boolean and reads booleanValue(), with true meaning the permission was granted. The raw type hides the contract: nothing stops the callback from being paired with a launcher of another result type, and the cast would fail only at runtime. Other callers in the project are moving to typed accessors and generic Function0 types, so I want this callback to match. I parameterize it as ActivityResultCallback<Boolean> and change the override to take Boolean.

I keep the existing cast and unboxing. They are now redundant, but they are harmless, and the body behaves the same. One edge case is a null result: unboxing it would throw both before and after, so nothing changes there. The place where this callback is registered with a permission contract probably needs a look to confirm it yields Boolean. A test should pin down that a true result and a false result each still reach the fragment's granted and denied handling.